In the question bank, a subject's mock exam tab shows papers without regard to which subject they belong to. Opening 经济法基础 can list 初级会计实务's papers too. Each subject should list only its own mock papers, taken from the bank's downloaded database.

Today TikuPaper holds only id, remote_id and paper_name. Nothing on a paper says which subject it belongs to, so whatever lists mock papers cannot filter them by the open subject. The fix is to give the entity a subject_id that is an int, alongside remote_id. I add it as a field, to the full constructor and the getter/setter pair. The greenDAO TikuPaperDao has to follow: a new SUBJECT_ID INTEGER NOT NULL column at property index 3, bound at position 4 in both bind methods, and read from offset + 3 in readEntity and in the readEntity overload that fills an existing object.

Callers of the old three-argument constructor probably need updating. The query behind the simulation fragment still needs a look so that it filters on Subject_id. Because the table schema changes, an existing local database file no longer fits it, which is one more reason the activity should fetch the bank's database when the file is missing or its version differs. A test should open two subjects of one bank and check that each shows only its own 模拟卷一 and not the other's.